The instant-app check in AppUtils is named isInstantApp2, as if a newer or second variant existed when there is only one. Its docs also refer to that name. Please give it the plain name isInstantApp and keep the field comments in step. In a color-scheme block, the local called `defaults` should be renamed to say it holds the local color scheme, so the code reads clearly.

isInstantApp2 is a synchronized static method. It compares the incoming context's application context against appContext by identity and caches the result in instantAppCache. The "2" suffix suggests a sibling method, but the class has only this one, so I am renaming it to isInstantApp. The Javadoc on appContext and instantAppCache names the method explicitly, and those comments need to follow the rename or they will point at nothing. Keeping the "2" and adding an alias would only keep the confusion alive. Every caller of isInstantApp2 elsewhere in the project still needs a look and must be updated, because this is a public static API. Its behaviour and its synchronization stay as they are.

Separately, in the color-scheme setup, the local `defaults` takes its value from a0_2.a, which is of type R0_2. I am calling it localColorScheme, which probably describes what it holds better. It has no uses further down in that block that need the same rename. Neither rename should change behaviour, so the existing tests should only need to compile against the new method name.